The app has a video screen, but no menu item opens it, so users have no way to reach it. Every screen that shares the common options menu should have a "Video" entry that opens the video screen, just as the other entries such as "Support" open theirs.

Right now AbstractActivity's onCreateOptionsMenu adds a fixed set of items, with "Support" at id 8. onOptionsItemSelected handles each id in a switch, and the Video activity has no entry in either place. I'll add a "Video" item with id 10 and order 10, using SHOW_AS_ACTION_NEVER so it stays in the overflow menu. It can reuse the about drawable for now because there is probably no dedicated icon. The new case builds an Intent to Video.class from getApplicationContext() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which matches how the other cases launch screens, and then returns true.

The main risk is an id clash. I still need to confirm that no other case in the switch already uses 10. The test should build a subclass such as AddFunds and check that findItem(10) is titled "Video". It should also check that clicking the item returns true and that the next started intent opens Video, which then loads its stream URI.